The sync screen still takes its button content and text-field label from the dashboard composables holder, while the other screens now share these lambdas from NutritionScreens. The sync screen should use the same shared ones, so there is one source and the screen keeps building and rendering as it does now.

Today SyncScreenContent passes DashboardComposables.buttonContent as the content slot of the s1.p_2.h button call. It also passes DashboardComposables.textFieldLabel as the label argument of j2_2.a. The other screens are moving to NutritionScreens as the one place for these stateless composable lambdas, with references like NutritionScreensKt and hydrationButtonContent being renamed at the same time. So DashboardComposables is probably going away, and this screen would break or drift out of step. I will point the button content at NutritionScreens.badgeLambda and the label at NutritionScreens.labelLambda. I am not adding new lambdas here, which would only duplicate what is shared.

Only the referenced objects change. Argument positions stay the same, so the packed changed masks (805306374 for the button; 1572912, 12582912 and 4063164 for the field) stay valid, as the comments require. I still need to check that the two replacements have the same types and render the same text as the old ones. A test should confirm that the sync button and the field label look as they did before.